IconImage no longer builds against the current theme and image APIs. The old icon-size key and the old remote icon component it uses have moved or been renamed. The circled-icon variant should keep its size, circle clip, background and padding, and it should compile again.

When IconImage gets a size model, it draws the icon at that width and height with no background. Without one, it wraps the icon in a Box. The Box is sized from LocalSuperSizes.current.icons.section, clipped to a CircleShape, filled with the given colour and padded with spacing.small. Inside the Box, the icon itself is also sized to icons.section and centred with ContentScale.Fit. Both the icons.section key and the RemoteIcon import refer to theme and UI APIs that are being reorganised across the home feature, so this file has to follow along.

The smallest fix is to import RemoteImage under the alias RemoteIcon. That keeps every call site in the file unchanged. I also switch both size references to icon.medium, which I take to be the successor of icons.section. I still need to confirm that icon.medium resolves to the same dp, and that RemoteImage accepts the url, modifier and contentScale arguments used here. A test should check the circled variant's outer and inner size.